The parameters of showAboutForm are called string and string2, so callers cannot tell that the first is the form title and the second is the body text. I want names that say this. The change is to readability only: the form's content, commands and display must stay exactly as they are.

In showAboutForm, the first parameter becomes the Form's title. It is also compared against "About Company" to decide whether the logo image is appended. The second parameter is appended after a leading newline as the form's body. The names string and string2 hide both of these roles. I'll rename them to title and text, matching the renames I'm making elsewhere, such as name in RecordNameStore and url in AdParser.loadImage. I'm keeping the signature and argument order so callers don't change.

This is a pure rename. The logo still appears only for the exact title "About Company". The body text keeps its newline prefix, and the Back command and listener setup stay as they are. There's nothing new to test beyond checking that the company form still shows the logo above the text and the other about forms don't show it.